On the family homework screen, a parent picks a row to reply to, opens the photo album, and comes back. If the system destroys and recreates the screen while the album is open, the chosen row and the sync choice are lost, so the reply can't be submitted against the right homework. The selection and the sync choice should survive that recreation.

Today the activity keeps the row the parent is replying to in the `entity` field and the sync choice in `isSync`. Both are plain fields, set before the album is opened and read later when `submitHomeWork` runs. When the system kills the activity in the background while the album is in front, both fields come back empty after recreation. Then the album result has no homework to attach to, and `isSync` falls back to false. The fix is to write them into the instance state bundle and read them back in `initViews`, which already receives `savedInstanceState`.

I only save the id, not the whole `FamilyActivityEntity`. That avoids making the entity Parcelable or Serializable, and submitting probably needs only `_id`. So on restore I build a fresh entity with `set_id`. I should still check whether `submitHomeWork` reads any other field from `entity`. If it does, those fields would be empty after a restore. Restore only happens when a non-null id was saved, so a first launch or a save with no selection leaves `entity` null as before. A test should recreate the activity after choosing a row with sync on, then deliver an album result, and check that the submit carries the same id and the same sync flag.